SheetStatePredicate, the predicate that rejects changes to the half-expanded bottom sheet state, is typed against an unclear `o4_2` type. It should name Compose's ModalBottomSheetValue directly, as the related sheet code is moving to do, so readers can see which states it checks.

Today SheetStatePredicate implements a function from `o4_2` to Boolean and compares the incoming state against `o4_2.HalfExpanded`. Every mode branch in the `when` returns the same thing, true for any state other than HalfExpanded. The type name `o4_2` tells a reader nothing. Its members, Hidden and HalfExpanded, and the sheet code around it point to the material ModalBottomSheetValue. The related filters and the BidDetail sheet setup are switching to that type, so this class should switch too. Otherwise it would no longer line up with the state type the sheet passes around.

I am only changing the import and the type references. The four identical `when` branches stay as they are, and so do the companion instances PRIMARY through QUATERNARY and the HalfExpanded check. A test should confirm that every mode returns false for HalfExpanded and true for Hidden and Expanded.